The modifier type used across the compose code carries an opaque name, x2.n_2, so signatures like the SwipeToDismissWrapper constructor, MessageBubble and the various wrapper constructors give no hint that the parameter is a UI modifier. Readers must trace usages to understand it. The type should carry a descriptive name everywhere it appears, with no change in behavior.

Right now SwipeToDismissWrapper declares its modifier and contentModifier fields as x2.n_2, and the constructor takes the same type in two places, for modifier and contentModifier. The constructor has many parameters that share types: three floats, four longs and three Function3. That already makes reading it hard, and a name like n_2 makes it harder. The type is clearly a Compose modifier. Elsewhere it is chained with then() in MessageBubble and padded through the layout helpers. So I am renaming the class itself to x2.Modifier and not just adding comments. A comment would help this one file but would leave every other signature and cast unclear.

This is a rename of the class, so every reference in the project has to move with it. That covers field and parameter declarations, local variables, and the casts from Object in the lambda and wrapper classes such as ComposableLambdaBlock, ModifierLambda and ComposableWrapper. Their comments that name the type need the same update. Some files I can't list here will also need it, and the compiler will catch any I miss. Parameter order and field assignment in this constructor stay exactly as they are. The check I care about is that the project builds and the swipe and bubble screens behave as before.